The backend that the animated factory builds for an image is a plain holder of util, image data, bounds and the downscale flag. The frame renderer cannot use it as a layout: it needs the image and bounds clipped to the image's size. The backend should serve directly as that layout.

Today DrawableBackend only stores its four constructor arguments in public fields, nothing more. The rendering side (FrameRenderer, FrameLayoutHolder, ScaledFrameLayout) works against FrameLayoutSpec. It reads contentSize and scaledBounds from it, where the bounds are clipped to the image's width and height, or the image's full size when the bounds are null. A backend the factory hands out therefore can't be passed into a FrameLayoutHolder. I'll make DrawableBackend extend FrameLayoutSpec and forward its arguments, keeping its public constructor as callers use it. The spec takes the image first and the util second, so I swap those in the super call. The old fields util, imageData, bounds and downscaleFrameToDrawableDimensions go away. Any code still reading them probably needs to move to image, options and scaleType, so I need to look for such callers.

Null bounds is the edge case worth keeping in mind. The factory path in the test passes null, and the scaled bounds must then be the full 8×8 image. A test should check that a factory-made backend, wrapped in a holder and renderer, draws frames, caches the next frame and schedules it correctly.